When a ProductItem is saved to Realm, only its scalar fields and its location link survive. Variants, images, tags, related items, variant types, attributes, options, selling plan groups and the media list are dropped, so a product read back from the database comes back with none of them. The app relies on these lists for product pages, pricing of variants and galleries, so a cached product is effectively incomplete. Saving a product with copyToRealmOrUpdate and reading it back should return all of these lists intact, alongside the location link that already works.

Right now the proxy v1_2 backs ProductItem with the "Item" table and its schema block declares 39 columns: plain strings, booleans, numbers and the single "location" link. The column info u1_2 has slots e through Q, one per column. None of the list-valued fields of the model appear in the schema, in the column info, in the proxy's getters and setters, or in the copy routines. So when copyToRealmOrUpdate runs, the object builder only gets the scalars, the copy step only wires up location, and the lists on the source are silently discarded. A managed ProductItem asked for getVariants or getImages then falls through to the model's own fields, which carry nothing.

The fix is to give every list a real column. I add nine columns to the schema, taking the count from 39 to 48: link lists for variantTypes (VariantType), attributes and options (both Metafield), variants (ItemVariant), sellingPlanGroups (SellingPlanGroup), images (Upload) and mediaList (Media), plus two string value lists for tags and relatedItems. u1_2 needs nine more long fields, R through Z, and its copy method has to carry them over, and createColumnInfo has to resolve each name against the schema info. The Builder constructor and the u1_2 constructor both take the column count, so both move to 48 together.

For access I follow the shape the proxy already implies: each getter checks the realm thread, lazily wraps the row's OsList in a cached RealmList (getModelList for object lists, getValueList with STRING_LIST for tags and relatedItems), and each setter bails out while the proxy is still being built, then clears and refills the managed list unless it is handed the same list back. Replacing the cached list reference instead would detach it from the row, so clear-and-addAll is the right move. mediaList is awkward: the model reads and writes it as a public field with no accessor, so nothing can intercept it. I bind the field to the row's list inside the proxy constructor; whether the row and column info are already in place at that point still needs a look.

In the copy path, the two string lists can go straight into the object builder next to the scalars, since they hold no links. The object lists have to wait until the new row exists: for each element I reuse an entry already in the copy map, or recurse through the mediator's copyOrUpdate, so shared or cyclic references are not duplicated. For the detached copy I build fresh unmanaged RealmLists, mapping each element through the mediator's detached-copy call, and assign them through the setters, or directly to the fields for mediaList and sellingPlanGroups.

Edge cases: a source list may be null on an unmanaged product, so the managed copy only clears and refills when the source is non-null. The detached copy iterates the managed lists, which are never null there. Element types like Item and ExtraInfo are Realm models in their own right, so copying them must go through the mediator so their own proxies do the work.

The test should save an unmanaged product with an id, one variant with a price, one image with a URL, a tag, a media entry and a location, run copyToRealmOrUpdate in a transaction, read the first ProductItem back, and assert the variant price, the image URL, the tag, the media URL and that location is still non-null, so the existing link is shown not to regress.